In Graphics2, two method names say the wrong thing. The method that marks a screen rectangle dirty for repaint is called setClip, though it does not set the clip. The one that draws a line is called drawFrames. Callers misread them, so the names should say what the methods do.

Right now setClip in Graphics2 cuts the given rectangle to bounds and adds it to the dirty list that the canvas repaints. Empty rectangles are dropped, and a full list collapses to the bounds. Anyone reading a call such as GameBoard.graphics.setClip(...) in SlideCursor or SoundEngine would expect the lcdui clip to change, and it doesn't. Its own doc comment already says it "marks a screen rectangle dirty", so I'll name it addDirtyRect. drawFrames draws a single line from (x1, y1) to (x2, y2), offset by the origin, so drawLine fits it. The bodies stay as they are.

This is a rename only, so every caller has to move with it. That covers SlideCursor, Widget3's invalidate path and its doc comment, GameCanvas's showNotify, sizeChanged and repaint-enable path, and SoundEngine. The class comment changes too. Callers of drawFrames probably exist elsewhere and still need a look. A clean build is the main check. Behaviour stays the same: dirty rectangles are still clipped to bounds, empty ones dropped, and the full-list collapse still applies.